The node factory builds constant, variable, function and operator nodes with hard-coded numeric ids (5, 3, 4 and 2). The evaluator's id-based dispatch matches those same literal numbers. These values have to line up with the ids that the grammar-generated parser assigns, but nothing ties them together. If the grammar is regenerated and the ids move, hand-built nodes and the evaluator fall silently out of sync with the parser, and evaluation misbehaves without any compile error. Node ids used by the factory and the evaluator should always agree with the parser's own definitions.

Right now NodeFactory creates nodes as new ASTConstant(5), new ASTFunNode(4), new ASTOpNode(2) and new ASTVarNode(3). Some calls carry a comment naming the node type and others, such as the second buildVariableNode and buildUnfinishedOperatorNode, carry none. The evaluator's switch on node.getId() uses the same numbers as case labels. Its comment notes that ids outside the listed ones push nothing, which leaves the caller's expected stack depth one short. So a mismatch does not fail loudly. It corrupts evaluation later. The numbers are probably copies of the parser's generated tree constants, but they were typed in by hand and can drift whenever the grammar changes.

The parser already publishes these ids in JccParserTreeConstants, so I'll reference JJTCONSTANT, JJTFUNNODE, JJTOPNODE and JJTVARNODE directly. I considered adding a local set of constants in the factory, but that only moves the duplication and keeps the same drift risk. Using the generated interface keeps one source of truth. Because the fields are compile-time constants, they still work as switch case labels in the evaluator. The stale "node id of ..." comments become redundant once the constant names say the same thing, so I'll drop them.

One thing to check: the old evaluator comments labelled id 2 "function" and 4 "operator". The factory, however, builds ASTOpNode with 2 and ASTFunNode with 4, and I'll map them by the factory's usage (JJTOPNODE, JJTFUNNODE). Both cases still fall through to visitFun, so behavior doesn't change even if the comments were swapped. I should confirm that the generated constants actually equal 5, 3, 4 and 2 today. If they don't, this change also fixes a latent mismatch rather than being a pure refactor. Other places that construct AST nodes or switch on ids with literals probably exist, such as other visitors or tree utilities, and they need a search so the whole codebase is consistent.

A test should build each node type through NodeFactory and assert that getId() equals the id of the corresponding node produced by parsing an equivalent expression. It should also evaluate factory-built trees containing constants, variables, operators and functions through StandardEvaluator, to pin down that dispatch still reaches each visit method.